Opening the calendar for one camera can change how an already open calendar behaves for another camera. The LSU item that decides whether the camera's LSU data goes with server requests is held once for the whole class, so each new calendar overwrites it for every existing one. The same thing happens with the search mode of the intervals screen. Each calendar screen should keep the LSU setting it was opened with, and each intervals screen its own search mode, even after other screens are opened or the fragment is recreated.

Right now CalendarFragment keeps lsuItemAux as a static field. newInstance sets it to null and then assigns the passed LSUItem if there is one, so the latest call wins for every live instance. onCreate attaches that shared value to the CameraItem it builds from the "Camera" parcelable. The request-building code checks lsuItemAux for null to decide whether to send camera.getLsuItem(). If a second calendar is created without an LSU item, the first one quietly stops sending it. A static field also probably does not survive process death, while fragment arguments do.

The fix is to make lsuItemAux an instance field. newInstance puts the item into the arguments bundle under "Lsu" only when it is non-null, and onCreate reads it back before calling camera.setLsuItem. A missing key gives null, which keeps today's "no LSU" meaning. I could instead assign the field straight on the instance in newInstance. I won't, because that value would be lost when the system recreates the fragment. The arguments bundle is already where the camera travels, so it is the natural place. This needs LSUItem to be Parcelable, which I should confirm.

CalendarIntervalsFragment has the same problem with a static isSearching flag. Its getArguments was even called with the old static value before the new one was assigned, and the Boolean was never written into the bundle. I'll store it as "isSearching" in the bundle and read it in onCreate. Callers of both newInstance methods keep their signatures. A test should create two CalendarFragments, one with an LSU item and one without, and check that each keeps its own. It should also check that the value survives a round trip through the arguments bundle, and do the same for the search flag.